The presenter behind the app feedback screen is called UploadPresenter, but it uploads nothing. It only submits consumer suggestions through SuggestionApi. The misleading name makes the feedback flow hard to follow and invites confusion with real upload code. The class should carry a name that says it submits suggestions, and every user of it should follow.

FeedBackActivity extends BaseActivity2 typed on CommitResultView and UploadPresenter, and it builds an UploadPresenter in createPresenter. Its class comment already says feedback goes through that presenter to Android.Product.SubmitCosumerSuggestion. The presenter holds only a SuggestionApi model and reports to a CommitResultView, so "Upload" describes nothing it does. I am renaming the class to SuggestionPresenter and moving its file to match. The one alternative would be a thin alias subclass, but that keeps two names for one thing, so a plain rename is better.

The rename touches the activity's import, its generic type argument, the createPresenter return type and constructor call, and the doc comment. UploadResultSubscriber also stores the presenter and takes it in its constructor, so its field and parameter types change too. I keep that subscriber's own name for now, although it is probably worth a later look. Other references to the old name probably exist elsewhere, including reflection, proguard rules or other activities, and they still need a search. Behaviour should not change. A compile of the whole module, plus checking that submitting feedback still reaches the same API and shows the result, is enough.